The group member screen still depends on an older set of shared pieces: a legacy global config holder for the user id, device id and HTTP client, a toolbar-specific base activity, a separate database helper, an older list-to-string utility, and the user entity in its old package. Other screens now use one shared state holder and one common base activity. This screen should be brought in line with them. It should send the same member-info request, store and show members as before, and no longer reference the parallel legacy classes. Keeping two sources of truth invites drift.

Today GroupMemberActivity extends ToolbarActivity. In onCreate it casts getHelper() to DatabaseHelper to get the HxUser DAO, then looks up the EMGroup by the "groupId" extra. getConverstationInfo builds its request from AppConfig2.uid, AppConfig2.deviceId and StringUtils2.toListString(userNames), and sends it through AppConfig2.httpClient with a MemberInfoResponseHandler. The rest of the app is moving to one state holder, AppState, and one base activity. SendTalkActivity, for example, drops AppConstants and BaseActivity2, and the new dialogs and LikeActivity read AppState.userId, AppState.deviceId and AppState.httpClient. This screen is one of the holdouts.

The fix is to rebase the activity on BaseActivity, cast the helper to AppDatabaseHelper, import HxUser from original.db.entity, and read AppState.userId, AppState.deviceId and AppState.httpClient. The list is still joined with the same toListString call, now through ListUtils. Note that the uid field is renamed to userId, so the change is not a plain import swap. I could leave thin aliases in AppConfig2 that forward to AppState. That keeps two names for one value, which is the drift I want to remove, so I would rather update the call sites directly.

The click listener and handler get names that match the rest of the chat package: MemberClickListener and MemberListHandler in place of GroupMemberItemClickListener and GroupMemberHandler. MemberInfoResponseHandler already imports HxUser from the new package and still calls activity.handler.sendEmptyMessage(2), so the handler must keep treating code 2 as "redraw the list". The listener and handler classes themselves probably need to be renamed or added alongside this, and I still need to check that. I also need to confirm that BaseActivity exposes getHelper() and returns an AppDatabaseHelper, or the cast will fail at runtime. Losing ToolbarActivity may change how the title bar is set up, so the layout and titleView handling still need a look.

Ordering has to stay as it is. The comment in onCreate says hxUserDao must be set before loadUserInfo runs, so the helper lookup keeps its place ahead of the group lookup. A group unknown locally still skips all view binding and listener setup, and that behaviour should not change.

A test should pin down the outgoing request. It should carry uid, deviceId and usernames built from the same values as before, and go to the same user/property URL. On a successful response with rows, each HxUser should be written via createOrUpdate into the DAO from AppDatabaseHelper, put into userCache under its uid, and followed by message 2. An empty or failed response should neither write rows nor send the message.